Every call that builds a player's sidebar starts another once-per-second refresh loop, and nothing ever stops the old ones. A rank-up adds a loop, and a new player's first join starts two. Loops also keep running after the player logs off. Separately, /verificar leaves behind a repeating task on every use.

Each online player should have exactly one refresh loop. Rebuilding the board should replace that player's loop, and the loop should end once the player is offline. When the board is turned off in the config, no sidebar work should happen at all.

Right now setScoreBoard reads Configuracao.Board_On once and captures it. It then builds a new Scoreboard and objective and sets it on the player, whatever the flag says. Last, it schedules a delayed task 20 ticks out. That task runs passar and passar2 when the captured flag is true and reschedules itself by calling setScoreBoard again. Each call therefore starts its own independent chain. passar calls setScoreBoard on rank-up, and the join handler calls it again for new players, so chains stack. No chain checks whether the player is still online, so a player who quits leaves a loop ticking forever against a stale Player.

I'll keep the self-rescheduling shape and track one pending task id per player, by name, in a static map (tarefas). Before scheduling, I cancel any id already stored for that name, then store the new one. A rebuild from a rank-up or a second join call then replaces the running loop instead of adding to it. I'm not switching to a guard that skips scheduling when a loop exists, because a rank-up needs the board rebuilt right away.

The run now also requires p.isOnline(), so after a quit the chain dies at its next tick. I'm also returning early when the flag is off, so no board is built or loop started in that case. The stale map entry left after a quit should be harmless: on rejoin the join path calls setScoreBoard, which cancels that id and replaces it. Cancelling an id that already finished is probably a no-op in the scheduler, but I should confirm that. The flag is still read once per call, so a config change only applies on the next call.

The /verificar command has a similar leak. It schedules a repeating task whose period is about 115 days and never cancels it. It only needs one run a tick later, so it becomes a delayed task. The test should check that after a block break and 20 ticks exactly one task is pending. After the player quits and another 20 ticks pass, none should be pending. Rejoining should still leave rank and block count intact.